The candidate-acceptance step in TransliteratedNameTagger keeps a separate local, `ratio`, that only copies `box.score` just before the comparison. The name suggests a ratio when it is plainly a raw score, which misleads readers. Clean this up so the comparison reads directly, with tagging behaviour unchanged.

At present the method declares `ratio` with the other locals. For each candidate span it calls `context.scoreSpan(start, end, null, box)`, assigns `box.score` to `ratio`, and tags the span via `context.addSpanTag` when `ratio > cand.score`. Nothing is divided or normalised, so the name `ratio` tells a reader something that is not true. Within this excerpt the variable has no other use, but I still need to confirm nothing elsewhere in the method reads it before I remove the declaration.

The simplest fix is to drop the local and compare `box.score > cand.score` directly. I could rename it to something like `currentScore` instead, but an extra copy of a field that is read exactly once adds nothing. The strict greater-than comparison and the `success` flag stay exactly as they are, so ties are still not tagged. This is a pure refactor. Existing tagging tests should pass unchanged, including the case where the two scores are equal, which must still be left untagged.